The image loader's entry points use an unclear name, `url2`, for both loading a URL into a view and fetching a raw bitmap synchronously. That makes call sites confusing to read. Chained view loading should be spelled `url`, and synchronous bitmap fetching should have its own descriptive name.

Every call site today goes through `url2`. In this activity, `showImages` builds an `ImageLoader(context)` for each image and chains `url2(...)` with a placeholder, plus an error callback for the single preview, with the print image going into `paperImageView`. Elsewhere, a static `ImageLoader.url2` on the companion returns a bitmap inside `fromCallable` blocks. One name covers two unrelated jobs, and the "2" says nothing about either. I am splitting them. The instance builder method becomes `url`, and the synchronous companion call becomes `loadBitmap`, which states that it blocks and returns a bitmap.

This is only a rename, so behaviour should stay the same. The placeholder, error, onSuccess and into chains are untouched. The loader itself has to change with the callers, and a leftover `url2` anywhere will break compilation, so I need to check the rest of the project for stale callers. I also need to confirm that `url` does not clash with an existing overload of the same name. A test could simply check that URL loading into a view and bitmap fetching still give the same results as before.